The to-do detail screen enables WebView remote debugging in every build, including release builds. When submitting an audit fails, the user sees nothing and cannot tell the request failed. Debugging should be on only for debuggable builds, and a failed submission should tell the user to retry.

Right now ToDoListDetailActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so release builds leave the page open to a desktop inspector. I want it tied to the build type. I can derive that at runtime from getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE, which follows the manifest or build flag actually packaged. I could use a generated BuildConfig.DEBUG instead, but reading the flag needs no assumption about which module's BuildConfig applies. The setting is process-wide for all WebViews, so whatever debugging state other screens set probably still needs a check.

The submit callback's onError only calls super.onError, so a failure is silent. I'll add a ToastUtils.show with "提交失败，请重试" so the user knows to try again. What super.onError already does needs a look, in case it shows a message too and this creates a double toast. To test, confirm debugging is off in a release build and on in a debug build, and force a submit error to check that the toast appears once.